The profile picture screen leaks resources and fails in some setups. The HTTP client used for the upload is never shut down. Output and input streams used when compressing and decoding images are never closed. When compression is skipped, the method still reports the compressed path even though nothing was written there. Taking a new photo fails with an empty path whenever the "Dalrelia" folder under Pictures doesn't exist yet, which is the normal state on a fresh device. Release every resource on all paths, return the compressed path only when a file was actually written, and make photo capture work on first use.

Today the upload task builds an httpClient, and on an IOException it returns e.toString(). No path ever shuts down the connection manager, so connections can linger after each upload. I want the shutdown in a finally block so it runs on success and on failure alike. The compression helper writes the compressed bytes through fos but never closes it. It also assigns compressedImagePath to imagePath outside the block that performs the write, so a caller can get a path to a file that was never written. I move the assignment into the block, after bytes.writeTo(fos), and close fos in a finally. I still need to check how fos is declared and whether it can be null when the finally runs. If it can, it needs the same null guard I use elsewhere.

The decode helper opens two separate FileInputStreams on the same file. The first is for the inJustDecodeBounds pass and the second is for the real decode with inSampleSize. Neither is closed. I keep a single fis variable, close the first stream explicitly before reopening, and close whichever one is open in a null-checked finally. That covers an exception during either open or either decode. Closing the first stream twice isn't a concern, because closing an already closed FileInputStream has no effect. Reusing the variable is simpler than a nested try for each pass.

The photo-file creator builds storageDir under the public Pictures directory and hands it to File.createTempFile. That call throws when the folder is absent, which makes the method return an empty path. Calling storageDir.mkdirs() first fixes this. I ignore its return value because createTempFile still fails, and the method still returns an empty path, if the folder can't be made. The comment there needs to describe the new behaviour. A test should check three things: capture succeeds with no existing "Dalrelia" folder; the compression helper returns the original path when it doesn't write; and streams are closed after decoding.